The UI tests each carry their own helpers for acting on and reading screens. The match-details tests use a `Match` helper class, the matches tests use `home.Screen`, and others probably have their own. These helpers do the same jobs but under different names: tapping a view is `tap`, and finding a fragment is `fragment` in one place and something else in another. Because of this, test code can't be shared or read the same way across packages, and a fix to one helper doesn't reach the others. I want one shared set of screen helpers with consistent names that every test uses.

Right now MatchTipsTest statically imports `count`, `dialogText`, `fragment`, `row`, `startedClass`, `tap` and `text` from `details.Match`, along with `open`. FollowTest in the matches package pulls `dialogText`, `startedClass` and `tap` from `home.Screen`. MatchActionsTest uses `Match.started` to get the last intent an activity fired. So the same operations, like clicking a view, reading a dialog's text or checking which activity was started, are defined at least twice, and probably behave slightly differently depending on who wrote them.

The root of the problem is that each test package grew its own helper class. I want a single `Ui` class at the package root, next to `AppTest`, which owns starting screens, clicking, typing, reading texts, list rows, fragments, dialogs and started activities. It can reuse `AppTest.waitUntil` for its waits. The obvious alternative is to pick `Match` or `Screen` and have everyone import from it. I'm rejecting that because both classes live in feature packages and are named after a feature. A shared helper in `details` that the `matches` tests depend on would be confusing.

While consolidating, I'm also settling on names. `tap` becomes `click`, because that is what Android calls it and it matches `performClick`. `fragment` becomes `shownFragment`, which says it returns a fragment that is currently displayed. `started` becomes `lastStarted`, so it is clearly the most recent intent and not a list. `dialogText`, `count`, `row`, `startedClass` and `text` keep their names. `Match.open` stays in `details.Match` because it is specific to match details: it opens a match by id and state. That way each feature class keeps only feature-specific setup.

For MatchTipsTest itself the change is mechanical. I swap the imports and rename every `tap` to `click`, including the taps on dialog `tv_ok` buttons, the `tv_tips` tab, the first row of `rv_players_tips` and the `tv_refresh` retry button. The `tips` helper switches to `shownFragment(a.getSupportFragmentManager(), MatchesTipsFragment.class).getView()`. Assertions stay as they are, including the exact dialog texts like "Pay 20 coins to unlock the tip of RedDevil88?" and the insufficient-balance message. This change is about names and where the helpers live, not what the tests check.

Other things have to move along with this. FollowTest and MatchActionsTest need the same import swaps and renames, and so does any other test still importing from `Match` or `Screen`. After that, the duplicated methods in those classes can go. I still need to check whether anything outside the tests references them. The `Ui.click` behaviour needs care: if the old `tap` idled the main looper after `performClick`, `click` must do the same, or the `waitUntil` calls and the dialog lookups through `ShadowDialog.getLatestDialog()` could start seeing stale state. The same applies to `shownFragment`, which probably needs to wait for pending fragment transactions before it looks up the fragment.

I'm not adding new assertions. The existing tests in MatchTipsTest, FollowTest and MatchActionsTest are the check. If they pass unchanged apart from the renames, the shared `Ui` helpers behave like the old per-package ones. The flows most likely to expose timing differences are the ones that chain dialogs: login required, then pay coins, then deposit. Those should run green with only the helper swap.